The response entity classes, such as CompanyProductEntity and its DataEntity, expose public setters that nothing should need. These models only carry data parsed from server responses. They should be read-only to callers, so screens cannot quietly mutate shared response data.

CompanyProductEntity has a getter and a setter for data. Its nested DataEntity has the same pair for typeVal, typeName and typeContent. DataEntity is also Parcelable and travels in a Bundle to the page fragment, with a Parcel constructor that reads the fields directly. I plan to drop the setters and keep the getters and the Parcel code as they are. The same pattern repeats across the other response entities (CommonDataEntity, AdressEntity, LoginEntity, InvestListEntity and more), so I'm treating them all as one sweep rather than making the fields final or adding constructors. Keeping the fields non-final keeps the parser able to fill them, which is probably reflection-based.

Before deleting anything, I still need to check the whole project for calls to these setters, including tests and any place that builds an entity by hand. If the JSON library is configured to populate objects through setters rather than fields, parsing would silently leave values null, so that setting needs a look. A test should parse a sample response into CompanyProductEntity and assert each DataEntity getter. It should also round-trip a DataEntity through a Parcel and check the fields come back unchanged.